When a user submits an order evaluation, every product is sent with a score of 5, whatever star rating they picked. The scores are also attached to products by loop position, not by the product that was rated. Each product's submitted score should be the rating the user actually chose for that product, so reviews reflect real opinions.

In the submit routine, the text loop already uses `edtArray.keyAt(i)` as the item position and looks up `list.get(goodid)`. Its log line, though, uses `list.get(i)`, so the logged goods id can be wrong. The rating loop is worse. It calls `rateArray.keyAt(i)` and throws the result away, keys `evaluate_score[...]` by `list.get(i)`, and sends the constant 5. If the user rates only some items, the loop index and the item position differ, so scores land on the wrong goods ids and all the real values are lost.

I'll handle the rating loop the same way as the text loop. I'll take the key as the position into `list` and send `rateArray.valueAt(i)` converted with `intValue()`, because the endpoint probably expects whole stars and the adapter stores floats. The text log line also needs the key instead of `i`. This probably assumes the adapter keys its arrays by list position, which I still need to confirm. A test should rate only the second of two items with 3 stars and check that only that item's goods id gets a score of 3.